The detail tests' publish helper can only create text or image posts, so there is no way to test opening a video post, with its cover, duration and player screen. The helper needs to also publish a video post with a video file and cover, without breaking existing callers.

Today the static publish helper in DetailTest always calls PublishInforController.sendAsyncMessage with message 31, passing empty strings in the slots that appear to carry cover, video and duration. Because of that, every post it creates has no video. A test that opens a video post and checks its duration and the jump to the player has nothing to work on. I keep the five-argument publish as it is and have it delegate to a seven-argument overload that also takes video and cover paths. This way callers like publishText, and the existing image tests, don't change. The overload passes cover and video into those slots. The duration is "15" when a video is given and "" otherwise, so non-video posts still send exactly what they sent before.

The controller probably uploads those paths as multipart files, so the test writes small real temp files for the video and a PNG cover. The new OpenPostTest case should pin down the "15" shown in duration_tx on the detail screen, and check that tapping the cover starts VideoPlayActivity.